The handicap panel on the stock detail screen, and the rise/fall ranking list, show prices with the wrong number of decimal places for some instruments. The current price, change value, open, previous close, previous settlement, high, low, and the bid-one and ask-one prices are all formatted using the quote's `precise` value, and for these instruments that value does not match the precision the quote actually trades at. Prices should be shown with the decimal count that comes with each quote, so that instruments with unusual tick sizes show the correct figures.

Today, in the handicap fragment's update path, every price-like field goes through `PriceColors.getValidText`, `StockFormatUtils.getValidChangeValue` or `FormatUtil.toString`, and each of these takes `data.precise` as the decimal-count argument. That covers the current price view, the change value in the non-stopped branch, the open, previous close, previous settlement, high and low rows, and the buy and sell price rows that read the first entry of `factorData.buyPrices` or `sellPrices`. Colours are worked out separately from `referPrice` or `data.closePrice` and do not depend on precision.

The symptom is that the decimals are wrong, so the cause is the precision source, not the formatters. For the quotes in question the decimal count arrives in `status2` on the market data object, and `precise` probably stays at a default or carries something unrelated. The name `status2` does not say what it holds, so I am going by how the quote data is filled, and I should confirm that by looking at where the field is set before relying on it everywhere. Given that, the simplest fix is to pass `data.status2` wherever `data.precise` is passed today. The alternative the code suggests, fixing the value of `precise` where the object is built, would reach every caller at once. But that object is shared with other screens, and I don't want to change what `precise` means for callers I haven't checked. Switching the argument at each call site keeps the change small and easy to review.

Some things must stay as they are. The stopped-state branch still puts the trade status text in the change-value view with the neutral colour and hides the ratio view. The amount and turnover rows still show "--" when stopped and use `FormatUtil.toStringWithUnit`, which has no precision argument. The change ratio still goes through `getValidChangeRatio` and the order ratio through `toStringWithPercent`, so percentages are not affected. Only the argument that sets the decimal count changes, and the colour logic stays the same.

The same substitution belongs in the rise/fall list's `updateView` for the now price and change value columns, so one stock shows the same figures in both places. The volume ratio column there also uses `precise`, and I am switching it for consistency. Whether a price precision is right for a ratio is unclear, so that column needs a look. Other screens that format `UPMarketData` prices probably need the same treatment, and I'll search for remaining uses of `precise` as a formatter argument.

For edge cases: if `status2` is zero or unset for a quote, the formatters will probably show whole numbers, which could be a regression for instruments that were correct before. I need to check what `status2` holds for ordinary equities and whether a fallback is needed. The buy and sell prices default to 0 when `factorData` or its arrays are missing, and that zero is now formatted with `status2` decimals. The "valid" formatters likely print a placeholder for invalid values, and that behaviour should stay the same.

A test should build a `UPMarketData` where `precise` and `status2` differ, bind it, and check that the now price, high, low, open, close, settlement, bid-one and ask-one rows all use `status2` decimals. It should also cover the stopped state, checking that the ratio view is gone and that amount and turnover show "--", and cover a rise/fall list row with the same input.